When the switch's label flag is false, the warning icon is never shown. The composable builds and caches the icon vector but never draws it. Users should see the warning icon whenever the flag is false, so the switch state reads correctly.

Right now the composable lambda reads the Boolean from labelState.a. When it is false and sc.h_2.f is still null, it builds the warning vector through the path and image-vector builders and stores it in that shared static. After that nothing else happens. No icon composable is ever emitted, so the cached vector is built but never shown. Later calls skip the build because the static is already set, and they also render nothing.

I'll keep the build-once guard as it is and add a separate check on !boolValue that passes sc.h_2.f to the icon composable e1.o3_2.b with composerImpl. I'm not putting the draw inside the null check, because then the icon would appear only on the first composition. When the flag is true, nothing is built or drawn, as before. I'll also update the comment to say the icon is drawn as well as built. A test should check that the icon appears on the first and on later compositions while the flag is false, and never when it is true.